The injection factories in app.di14 and the checkout code refer to the appcompat activity by the unclear name d_2 rather than AppCompatActivity. That name makes the provider types and the factory signatures hard to read. It also ties them to a symbol that should not be the activity's public name. The factories should declare and accept AppCompatActivity directly, and their behaviour should stay exactly as it is.

ControllerModule_ProvideControllerFactory holds a Provider<d_2> for the activity and a Provider<ProductOptions>. Its create method and its static provideController both take d_2 as the activity type. provideController passes the activity and options, in that order, to LinkFactory.provideController and wraps the result in Preconditions.d. The d_2 name appears in the import, the field, the constructor, create and provideController. The same pattern runs through NavigatorModule_ProvideNavigatorFactory, AccessibilityPresenterFactory, ModalDialogFactory and OrderReviewSectionPresenterFactory. Some of those spell out the fully qualified androidx.appcompat.app.d_2 instead of importing it. So this is a type rename that has to happen everywhere at once. If one factory stays on d_2 while the others use AppCompatActivity, the provider types stop matching.

I am changing only the type name and keeping parameter order, names and method bodies as they are. The existing comments stress that the activity-then-ProductOptions order must match LinkFactory, and that the constructor argument order must match SnackbarNotifier. Keeping the order untouched keeps those comments true. LinkFactory.provideController and provideNavigator probably need their parameter types changed to AppCompatActivity too. I will also check that whatever binds the activity into the graph now provides AppCompatActivity. The check that matters is a build: it should compile, and each factory should still resolve its activity dependency.